The JSON mapper for the SKU price-trend data, and its sibling mappers, drive the streaming parser and generator through short, unexplained method names (Q, T0, p1, P, C0, j1, x0, f1, t0, q1, u0). Nobody can tell what a call does without working it out from the call pattern around it. The code also probably does not line up with the standard Jackson streaming API the project builds against. I want these mappers to use the standard, readable parser and generator method names, with parsing and serialization behaving exactly as they do now.

The parse method in this mapper creates an empty instance. If Q() returns null it calls T0() once. If the token is then not START_OBJECT, it calls p1() and returns null. Otherwise it loops on T0() until END_OBJECT. On each pass it takes the key from P(), calls T0() again, hands off to parseField, and calls p1() afterwards. parseField checks Q() against START_ARRAY for the two list fields and reads tip and title with C0(null). serialize opens the object with j1(), writes each key with x0(), brackets arrays with f1() and t0(), writes strings with q1(key, value) and closes with u0().

The meaning of each name is clear only from how it is used. Q() is compared with null and with token constants, so it returns the current token. T0() drives every loop against END_OBJECT and END_ARRAY, so it advances to the next token. P() yields the field name. p1() runs after every field and on the non-object path, which is skip-children behaviour. C0(null) is a string read that falls back to a default. On the generator side the pairs and positions map to writeStartObject and writeEndObject, writeFieldName, writeStartArray and writeEndArray, and writeStringField. Why the code uses these names is unclear. They make the mapper hard to review and probably keep it from matching the real JsonParser and JsonGenerator API.

I am doing a strict one-for-one rename at every call site, to getCurrentToken, nextToken, skipChildren, getCurrentName, getValueAsString, and the writer methods above. I am not restructuring the mappers or moving them onto data binding. I also considered a thin adapter that keeps the short names and forwards to Jackson, but that would keep the unreadable vocabulary alive. A pure rename leaves every call in the same place and order, so the token-handling behaviour cannot drift.

The edge cases stay as they are because control flow does not change. A parser with no current token is advanced once before the object check. Any non-object input, JSON null included, still gives null. For filter_list and price_notice, a non-array value still sets the field to null, even over an earlier duplicate key. Null items returned by dealFilterMapper or priceNoticeMapper are still added to the list on parse but skipped on serialize. An empty list is still written as an empty array. A repeated key still overwrites. tip and title still fall back to null for JSON null and non-scalar tokens and are written only when non-null. Nested objects are still emitted only when non-null, with writeStartAndEnd true.

The same rename has to happen in the sibling mappers in the same pass: ResaleResponse, SkuDealData, MyStorageListData, and probably others built on the same pattern. Mixing the two naming schemes would leave the project inconsistent. The inline comments here and in SkuDealData still refer to P, T0, p1, x0, f1 and t0 by those short names, so they need a look to keep them matching the code.

Tests should pin that behaviour is unchanged. That means a round trip of a fully populated object through serialize and parse. Top-level JSON null or an array should return null. filter_list set to null, to a scalar, and to an empty array should give null, null and an empty list. An array containing null should keep the null element on parse, and the element should be dropped on serialize. Null tip, title and nested fields should be omitted from the output. An empty list should serialize as an empty array.